SortComparator still reaches into the bundled Braze SDK's internal classes (bo.app.j6_2 and r4_2) for kind 0. Our callbacks code should not depend on those internals. The comparator should only order Ranked.Item values, whatever kind it is given, so the callbacks package builds without them.

Today compare switches on kind. Kind 0 casts both arguments to r4_2 and returns j6_2.a on them. Every other kind casts to Ranked.Item and orders those. The same pattern runs through the other callback classes: ActionRunnable, DispatchRunnable, ViewRunnable, TrackingConfigLoader and UiRunnable each carry a kind that calls into bo.app or com.appboy. So I am removing that SDK branch across the whole package, not just here. I could keep case 0 and have it throw, but that keeps a dead special case alive. Dropping it lets kind 0 fall through to the default Ranked.Item ordering, which matches the new class comment.

The SDK_ORDER constant still builds with kind 0. Any caller that passes r4_2 values through it would now fail the Ranked.Item cast. I need to check every use of SDK_ORDER and either confirm it only ever sees Ranked.Item or remove it. Both bo.app imports go away. A test should check that kind 0 and any other kind give the same result for the same pair of Ranked.Item values.